The user-agreements fetch hardcodes a page size of 100 in two places: the first request and every follow-up request built from a next cursor. The value can drift between the two sites, and it is invisible to anyone tuning pagination for the e-sign services. The page size for user agreements should be defined once, in the library's shared pagination settings. Both requests should read it from there so they stay consistent and can be adjusted in one spot.

Today ESGetUserAgreements builds an ESGetAgreementRequest through ESGetAgreementBuilder with setPageSize(100) twice. One call is in the initial fetch, before the async task is launched. The other is inside the paging loop, when nextCursor is non-empty and the next page is requested along with setCursor. The comment notes that every page is fetched regardless of maxResultSize, with limiting and status filtering done only after the last page. So the page size controls how many round trips a full fetch takes, not how many results come back. A duplicated literal is the only problem here.

I'll reference a named constant, ESPaginationSize.USER_AGREEMENT_PAGINATION_SIZE, from the library's constants package at both call sites. I won't add a private static field in this class, because a shared constants holder lets other agreement or pagination code use the same convention. That holder and its value have to exist. If they are missing, I'll add them and keep the value at 100 so behavior doesn't change, and I should check that its type matches what setPageSize accepts. The cursor logic, maxResultSize handling and the post-fetch filtering stay as they are. A test could assert that both the first and the cursor-driven request carry the same page size, equal to the constant.